The comment screen's message list needs a row for a text message the user has sent. Today MediaCardBinding can only be built by passing every view into its constructor. It cannot inflate the sent-text row itself. It also exposes the views only under generic names like tvText1, tvText2, groupText and vDivide, so the list adapter has no natural way to reach the content, date and resend views. The binding should inflate the sent-text layout and expose those views under the names the comment list reads.

MediaCardBinding currently stores the root, groupText, tvText1, tvText2 and vDivide. The class comment says it takes both images and tvText3 but does not keep them. It has only the constructor and getRoot, with no inflate. The comment list adapter is probably written against the names groupResend, groupContent, tvContent, tvDate and viewResendContainer for a sent text row (item_msg_send_text). The other bindings for voice rows and for the comment form are getting the same treatment. That means inflate methods plus alias fields.

I'll add final fields under the list's names and assign them in the constructor from the existing ones. I'm keeping aliases instead of renaming so that other users of tvText1 and the rest keep compiling. groupResend and groupContent both point to groupText, because only one group is passed in. I also need to check that callers don't expect two independent groups. The static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_msg_send_text. It passes group_resend, tv_content, tv_date and view_resend_container in the constructor's order. The two image views and tvText3 get null, which is fine since they are never stored.

Edge cases: findViewById returns null if an id is missing from the layout, even though the fields are marked @NonNull. The root is cast to ConstraintLayout, so the layout root must be one. It still needs a look whether group_content exists separately in the layout. A test should inflate the row and assert that tvContent, tvDate, viewResendContainer and groupResend are non-null. It should also check that they are the views with the matching ids.